The chat-record picker screen keeps its own near-identical copies of the chat screen's helpers: the picture-viewer state listener, the JMessage re-login callback and the nickname lookup. The picker should use the same shared helpers as the chat screen, so each behaviour lives in one place and cannot drift.

SelectChatActivity wires in ImageWatcherStateListener for its image viewer. It passes LoginResultCallback to JMessageClient.login when it comes back from the background, and it calls fetchUserName from a GlobalScope coroutine. ChattingActivity does the same jobs with ImageWatcherStateChangeListener, LoginRetryCallback and loadUserName. The nickname code already shares one private showUserName body, but it sits behind two wrappers, each typed to a single activity. LoginRetryCallback only takes a ChattingActivity, which is why the picker needed a callback of its own.

I'll widen LoginRetryCallback and loadUserName to accept any Activity. registerEventReceiver and findViewById only need that much, so nothing forces the concrete types. Then the wrappers and duplicate classes can go, and the picker points at the shared helpers. The listener's comment should cover both screens. Any other callers of fetchUserName, ImageWatcherStateListener or LoginResultCallback still need a look before those are deleted. A test should check that after re-login from the picker, the event receiver is registered on the picker activity. It should also check that the looked-up nickname appears in chatting_nickName on the picker screen.